In TextSegmenter.resolveOffset, the three copies of the layout result are named layout, layout2 and layout3. The numbered names do not say what each copy is for, so the method is hard to follow. Rename them to say what each one is used for: reading the line start, reading the paragraph direction, and producing the returned offset. Behaviour must not change, including the null checks and the failures they raise.

resolveOffset reads this.impl as a LayoutResult three times. The first copy gets lineStart(line). The second gets paragraphDirection(lineStart). The third produces the result. If the requested direction differs from the line's direction, it returns lineStart(line) again. Otherwise it returns paragraphs.lineEnd(line, false) - 1. Before each use the code checks for null, calls Equality.fail("layoutResult") and then throws. The names layout, layout2 and layout3 only count the reads, so a reader has to trace each one to learn its purpose. I will rename them startLayout, directionLayout and resultLayout to match that purpose. The same cleanup is going into other files, for example keyScope/entryScope in ResourceReleaser and m00…m22 in OwnerLayer.

I could collapse the three reads into one local, and that is tempting. But impl is re-read between calls, and I don't want to assume it cannot change during them. Merging the reads could also change which null check fires. So this stays a pure rename. The branch order, the fail message, the - 1, the comments and the placement of the third null check (inside and after the direction comparison) all stay as they are. No test should need to change. Existing tests should still pass for both outcomes of the direction comparison, and a null impl should still fail with "layoutResult".